Other modules cannot open the teacher-lesson (名师课例) detail screen, JsbMsklDetailActivity, by path the way they open other screens. That forces a direct class reference across module boundaries. The screen should be reachable through the app's ARouter routing under a stable path, just like its sibling screens.

JsbMsklDetailActivity extends BaseReactiveActivity and builds its UI from JsbActivityMsklDetailBinding and JsbMsklDetailViewModel. Today it carries no ARouter annotation, so the router cannot resolve any path to it. Its list screen, JsbMsklActivity, is getting "/jsb/mskl", and many other activities across the teacher, market, lesson and account modules are being annotated in the same pass. I'll give the detail screen the path "/jsb/msklDetail". That keeps the "/jsb" group and reads as the child of the list route.

The account module uses constants from ActivityRouterConfig for its paths. The jsb, teacher and market screens use literal strings, so a literal matches its neighbours here. Centralising the path would mean adding to that config first.

Callers that start this screen with an explicit Intent still need a look. Any extras they pass must carry over when they switch to the router. A check should confirm that navigating to "/jsb/msklDetail" opens this activity.